The clipping code in Slider's draw paths is noisier than it needs to be. Each of draw, drawAnimation and drawDrawable stores the clip check in a temporary boolean and then compares it with `== true`. The code that fills the shared clip rectangle also casts values that probably need no cast. Please tidy this so it reads plainly. Rendering, clipping and animation advancement must behave exactly as they do today.

Today draw calls updateClip(g), puts the result in clipResult and tests `clipResult == true` before saving the previous clip. drawAnimation and drawDrawable compute `b2 && updateClip(g)` into the same kind of temporary and test it the same way. The temporary and the `== true` add nothing, so I fold the condition straight into each `if`. The key point is keeping the `b2 &&` in front. Short-circuit evaluation is what stops updateClip from running when b2 is false. The comments rely on that: the value does not advance and the frame is drawn unclipped. Reordering or evaluating updateClip unconditionally would quietly change animation timing, so the expression stays exactly as it is and only loses its variable.

In the clip-area block, sharedClip.x and sharedClip.y are assigned `(int) clipX` and `(int) clipY`. I drop those casts on the assumption that clipX and clipY are already int in that method. I still need to check their declarations first. If either is a float, removing the cast won't compile, and it would also drop the truncation the cast performs. clipWidth and clipHeight keep their casts because I am not sure of their types. No other file is involved. Since nothing should change in behaviour, existing tests should pass as they are. A useful test pins down that drawAnimation and drawDrawable with b2 false leave the clip untouched and do not advance the animation, and that with b2 true the clip is applied and then restored.